The journal purge test in DayLogbookTest sets the purge dialog's cutoff date from the wrong parts of the date. The year combo is fed the weekday, the month combo the year, and the day combo the month. The test should pick the real year, month and day of the cutoff, so the purge it exercises removes what it means to.

Right now the test takes `cut`, which is one day after `old`, and writes `cut.weekday` into `yearCombo`. It uses `cut.year - 1` as the month index and `cut.month - 1` as the day index. The comment in ReportsPrintExportTest says `CalendarDate` keeps month, day and year in `year`, `month` and `weekday`, so that mapping only worked under that odd layout. The date class is moving to fields named `year`, `month` and `day` that hold what they say. The production dialogs (JournalPurgeDialog, EquipmentFrame, CalendarPanel, ProfileEditorDialog, TargetWeightDialog, MonthSelectListener) and the other tests are being switched to match. This test has to follow, or it will select a nonsense cutoff.

I am not adding any translation layer. I read `cut.year` for the year item and use `cut.month - 1` and `cut.day - 1` for the two indexes. That mirrors how JournalPurgeDialog now fills its own defaults. One thing still needs a look: the day combo's choices depend on the month and year already chosen. So the order of setting year, then month, then day inside the single `onEdt` block matters for dates late in a month. The test's expectation is unchanged. After pressing "Delete" and answering "Yes", entries before `cut` are purged and the entry on `cut` is probably kept.